The end-of-loan shop lane still calls renderMerchantSection with its old argument names (items, onClick, viewAllClick) and with per-merchant impression and click lambdas. The lane should compile against the merchant section's current parameter names and report merchant impressions and clicks as it does today.

Right now ShopLaneSectionBase passes the merchant list as items and the whole-section impression as onClick. The "view all" action goes in as viewAllClick and is only built when viewAllAction is non-null. Per-merchant tracking uses two inline lambdas that forward merchant and position to sectionData.dispatchImpression and dispatchInteraction. The renderer's parameters are now called merchants, onPrimaryAction, onSecondaryAction, onMerchantSeen and onMerchantClick. It probably expects dispatcher objects rather than bare two-argument lambdas for the merchant callbacks. So I rename the arguments and build an ImpressionMetadataDispatcher and an InteractionMetadataDispatcher from onImpress or onClick plus sectionData. I need to check that their constructors take those arguments and that they still call the same dispatch logic with the right merchant and position.

The view-all argument must stay null when there is no viewAllAction, so the button still disappears. The view model is changing at the same time. Its id and targets become getter overrides, and visibility now reads shopConfiguration.isEnabled(). A test should check that the section impression, the view-all click, and each merchant's impression and click still emit the same metadata types with the right position.